Editing a shared-files share only exists as a loose suspend function with three arguments, while callers need it as a ready-to-run block they can hand to the dispatcher, like the other repository operations. The edit, its result and its caching must behave as before.

Today editSharedFilesDetails resolves the team API through repository.resolveStore(storeKey.teamSlug) and calls editSharedFiles with storeKey.slug and the edit request. It then caches the returned SharedFiles in repository.dataSource.putSharedFiles under the team slug only and returns it. I am turning this into a class that captures repository, key and request and implements suspend () -> SharedFiles. That way a caller can pass it straight to a runner that takes a no-argument suspend block. The related archive and search operations get the same treatment, so all three stay consistent. I avoid an inline lambda at each call site because that would repeat the edit-and-cache logic in every caller.

The team is read through key.team. The search continuation now uses that too, but the TeamStoreKey property still needs a check. The cache entry stays keyed by team alone, not by the full key. The callers of editSharedFilesDetails also need updating. A test should check that invoking the block resolves the store by key.team and edits key.slug with the given request. It should also check that the result is cached under key.team and that the same object is returned.